The home update callback on the "mine" page still uses the old tab binding from the `databinding` package and view names that no longer exist. It reads `coinNumText`, `moneyNumText`, `rootLayout` and `iconIv`. The project's view bindings now live under `app.binding` and name these views differently, so the callback no longer lines up with them. The callback should use the `app.binding` bindings and their view names. Its behaviour must stay exactly the same: gold and balance animate only when they change while the page is visible, and the task tabs fill in as before.

The callback runs when fresh income data arrives. If the fragment is not hidden and the shown value differs, it animates the gold count and the balance over 500L. The balance is `money_num` plus `freeze_num`, passed through `AppUtils.formatCents`. For each task it then inflates a tab with no parent, sets the title and remark, loads the icon, handles the trailing image on the second task, and hides the button when `button_text` is null or empty. None of this logic is wrong. The problem is the names it reaches through. The page binding, probably `MinePageBinding2`, now exposes `coinNumTv` and `moneyNumTv`. The tab binding I should use is `MineTabBinding3` in `app.binding`, and it calls its root `rootView` and its icon `icon`.

I will change only the names and leave the control flow alone. I could keep the old `databinding` tab binding beside the new ones, but that leaves two bindings for the same layout and ids that may drift apart. Moving this callback fully onto `app.binding` matches the other bindings in that package. They follow the usual pattern: a `rootView` field, and `inflate` with no parent defaulting to no attach. So the explicit layout params before `addView` are still needed. I also need to confirm that `rootView` in the new tab binding is the same view the old `rootLayout` pointed at, because layout params and the click setup hang off it. I still need to check whether other callers use the old tab binding or the old page field names, and whether the `databinding` class can then go.

A test should inflate the page with data and confirm four things. The gold and balance text update and animate only while the fragment is visible and only when the value changes. A sum like 1200 plus 300 formats from 1500. Each tab shows the title, remark and icon, with the extra image only on index 1. The button stays hidden for a null or empty `button_text`.